The sprite visibility check compares the element's shape against the bare number 1, so a reader has to guess what shape that means. Across the renderers, such magic numbers should give way to named values, so the code reads clearly and stays correct if the encodings change.

The visibility test in SpriteElementRenderer takes the unrotated bounds path when body.element.elementShape equals 1, or when the angle is nearly 0, pi or 2pi. It uses the rotated test for pi/2 and 3pi/2. Otherwise it falls back to BodyRenderer's area test. The comment says "Shape 1", but nothing says that shape 1 is a circle. A circle's bounds don't change under rotation, which is the whole reason for the shortcut. I'll compare against Element.SHAPE_CIRCLE so the intent lives in the code.

This is part of a wider sweep. Other classes are swapping in ElementType, CharacterElement directions and AudioTrack ids the same way. I'm not adding a local constant here, because the shape belongs to Element. I still need to check that Element.SHAPE_CIRCLE exists and equals 1, or add it there. Behaviour must not change. A test should confirm that a circle at an arbitrary angle still goes to Camera.INSTANCE.isVisible with the unrotated bounds.